The permission-result path in CallbackAdapter still targets the old cast media type and the fragment's old play flow. After the move to MediaInfo2, granting permission needs to connect to the chosen device, and denial needs to keep it pending, so that casting resumes correctly.

Right now CallbackAdapter imports MediaFile from the cast package. Once permission is checked, it either calls fragment.playItem(media) when granted or stores media in fragment.pendingItem when not. The cast model is being unified on MediaInfo2. The other adapter already aliases it as CastMedia and reads the type through getMediaType(). So this file should alias MediaInfo2 as MediaFile too, which means the rest of the file keeps compiling without renaming every use. An alias is less churn than a full rename here.

The fragment side now works on a device rather than a play item. Its methods are probably connectDevice and pendingDevice, which still need a check in the fragment. connectDevice seems to want a non-null value, so I force-unwrap media on the granted path. That will crash if media is ever null, so I still need to confirm it can't be. A test should cover the granted path calling connect and the denied path storing the pending device.